The device-offline handling still carries redundant casts, such as a `(String)` cast on the null passed to `setIp` when marking devices offline after a network change. This clutters the code. It should read plainly while behaving exactly as before.

In `NetworkStateReceiver`, two places walk the device collection when connectivity changes. For each entry with a serial number, they set `online` to false, clear the IP with `setIp((String)null)` and notify `BaseActivity.deviceListener.onDeviceOffline`. The cast on null only matters if `setIp` has more than one overload taking a reference type. Otherwise it is noise. Alongside this, `MessageHandler` is dropping its `(DeviceInfo)` casts on `BaseActivity.devices.get(serial)`, and already calls `setIp(null)` uncast, so I am making both files consistent.

Before I drop the cast, I still need to confirm that `setIp` has a single reference-parameter overload. If there were, say, a String and an address-object variant, a bare null would be ambiguous and would not compile. The per-device steps otherwise stay identical, so the compiler is the real check here. A test need only confirm that devices still end up offline with a null IP.